The voice-changer result screen calls helpers from the blankj utilcode package through names like i_2 and x_2. Nobody reading the code can tell what those names do, so the rename-to-favorites flow and the post-download file handling are hard to follow and risky to change. The screen should use the library's readable file and string helpers instead, and its behaviour should stay the same. The other classes that use these unclear helper names need the same cleanup.

In AiVoiceChangerResultActivity, the rename dialog calls i_2.b(oldPath, renamePath). When that returns true, the activity saves renamePath to favorites. When it returns false, it shows a toast using x_2.b(R.string.object_already_exist). The dialog closes in both cases. In the download onSuccess callback, the activity gets a new unique name every time. It then checks i_2.z(fileCanonicalPath), and only when that passes does it set currentSelectedAudioFile and call i_2.b again. From how they are used, i_2.b is probably a copy that returns a boolean, i_2.z probably checks that a file exists, and x_2.b probably resolves a string resource. The names themselves say none of this, and that is the problem.

I plan to call com.blankj.utilcode.util.FileUtils.copy, FileUtils.isFileExists and StringUtils.getString directly. This needs no wrapper of my own, and it matches AudioPathResolver, which now uses StringUtils.getString, and AudioRecorder, which now uses the library's ToastUtils.showShort. I use fully qualified names because the project already has its own ToastUtils, and I want to avoid a clash. The i_2 import can then be dropped. I also rewrite the comment that mentions "the i_2.z check" so it describes the existence check in plain words.

The main thing to watch is behaviour. If the library's copy returns false when the destination already exists, the "already exists" toast keeps its meaning. If it overwrites instead, that branch changes, so I should confirm what it does. A test should cover both rename outcomes, including dismissal in each case. It should also check that currentSelectedAudioFile changes only when the downloaded file exists.